The corp cloud file screen's activity carries three small private listener classes: one for path changes, one for panel mode changes and one for list scrolling. They make the activity longer and harder to read, and because they are private and nested they cannot be looked at or tested on their own. I want each of them to become its own class in the same package, holding an explicit reference to the activity. What the screen does must not change: the title, sub-toolbar, top and footer menus and touch reset should all react exactly as they do today.

Today `CorpCloudFileActivity` declares three private inner classes. `CorpCloudFileSyncListener` implements `PathSyncListener`. On a path change it calls `refreshSubToolbar()` and then sets the title to the last segment of `updatedPath`. `CorpCloudFileModeChangeListener` implements `ModeObserver` and calls `switchTopMode(newMode)` followed by `switchFooterMode(newMode)`. `CorpCloudFileProgressListener` implements `ListViewScrollListener` and calls `resetTouchState()` from `onScroll`. All three are created with no arguments where the fragment is set up, and they reach the activity through the implicit outer reference.

I'll move each one into its own package-level class in the same package. Each gets a constructor that takes the activity, and the setup code will pass `this`. The explicit field holds the same reference the inner class held, so nothing new is kept alive. I'm keeping the three as named classes rather than inlining them as anonymous classes at the registration site. The point is to thin out the activity and make each listener usable on its own, and anonymous classes would defeat that.

Once the classes sit outside, they can only call activity methods that are visible in the package. `resetTouchState` is already a package-private `final` method. `switchTopMode` is private, so I'll make it package-private `final`. I still need to check that `switchFooterMode`, `refreshSubToolbar` and `setTitleText` are visible from the package, and widen any that are not. The activity no longer needs its `ListViewScrollListener` and `PathSyncListener` imports, so those go. The new classes import them instead. Registration order stays as it is: all three listeners are added before the fragment transaction is committed, so they are in place before the fragment starts.

The behaviour to keep has a few sharp points. The sync listener still indexes `updatedPath[updatedPath.length - 1]`, which assumes the path is never empty; I'm keeping that assumption as is and not changing it here. The mode listener must keep updating the top bar before the footer. A test should hold these in place. A path change to a multi-segment array refreshes the sub-toolbar and sets the title to the final segment. A mode change calls `switchTopMode` and then `switchFooterMode` with the same new mode. Any `onScroll` call reaches `resetTouchState` no matter what arguments it gets.